The background crop worker no longer matches the crop saver it runs for. It reads inputs the saver does not expose under those names, such as a center point, min/max size, result size and save target, instead of the saver's crop points, rotation, original dimensions, fixed-aspect flag, requested size, output URI and compression settings. A second problem is that if writing the cropped bitmap fails, no result is ever delivered, so the view waits forever. The worker should crop using the saver's real inputs, and every outcome, including a failed write, should be reported back.

Today the worker takes its inputs from the `BitmapCropSaver` request. It prefers a `uri` and falls back to `bitmap` when the uri is null or its crop returns null. It resizes the result, then writes it in a child coroutine on `Dispatchers.Default` and persists a `CropResult`. Many of the request members it reads do not line up with the fields the saver declares: `cxt`, `centerX`, `centerY`, `maxSize`, `minSize`, `rotationDegrees`, `resultWidth`, `resultHeight`, `saveUri`, `compressFormat` and `compressQuality`. The saver's fields are also private. It calls `persistResult` as an instance method with a `CropResult`.

I am switching the worker to the saver's own names: `context`, `cropPoints`, `degreesRotated`, `orgWidth`, `orgHeight`, `fixAspectRatio`, `reqWidth`, `reqHeight`, `outputUri`, `saveCompressFormat` and `saveCompressQuality`. On the saver side, those fields move from private to internal so the worker can read them. I am not copying the values into the worker's constructor, because the saver already holds them and a second copy would drift. Result reporting goes through `BitmapCropSaver.persistResult(request, Result(...))`. I still need to confirm that this entry point and the `Result` type exist in that form on the saver. I also need to check that the argument order I pass to `BitmapUtils.cropFromUri` and `cropFromBitmap` matches their signatures. Both take points, rotation and the fixed-aspect flag before the flips, and the uri variant also takes original width and height and requested size.

The write failure needs its own handling. The outer try/catch only guards the synchronous crop and resize. By the time the launched child runs `writeBitmap`, the outer try has already exited. An exception there escapes into the child and nothing is persisted, so the view never gets an outcome. I am wrapping the write and its success report in a try inside the child. On an exception it persists a result with no bitmap or uri, the error, and sampleSize 1. That matches how crop and resize failures are reported. It does mean a write failure after a successful crop drops `cropped.sampleSize` in favour of 1. I am keeping that on purpose, so every error result looks the same.

Other edge cases stay as they are. With neither a uri nor a bitmap, an empty result with sampleSize 1 is persisted and the function returns early. On success the persisted result carries the resized bitmap, the written uri and the crop's sampleSize. The result is still persisted only after the write returns.

Tests should check four outcomes. A uri source with a working write persists the bitmap, the uri and the crop's sampleSize. A null-returning uri crop falls through to the bitmap path. Having neither source persists an empty result with sampleSize 1. Most importantly, a `writeBitmap` that throws still produces exactly one persisted result carrying that exception and sampleSize 1. A test should also check that crop points, rotation, fixed-aspect flag and requested size reach `BitmapUtils` in the right positions.